Collecting a use-case flow through the view model's optional-steps helper does not route results to the right handler today. Every value goes to onNext and onFinally, and the error collectors are never reached. Callers also name the same step differently: onThrowable, doOnException, onIOException, onNetworkError. Each success, server error, I/O error or other failure should go to exactly one handler. All callers, including UpdatePersonaViewModel.findPersona, should use the same step names.

Today collectWithOptionalSteps takes a plain Flow<T> and builds CollectingFlowCollector with positional arguments. That collector forwards every value to onNext and onFinally, so the error collectors are dead. The comment also warns that onServerError and onErrorMessages are passed in a different order than they are declared. The helper is being reworked to collect Flow<Result<T>>, with typed steps onSuccess, onServerError, onErrorMessages, onFailure, onIoError and onLoading. A flow-first overload takes a named flow argument, which is the form findPersona calls.

In findPersona, I rename onLastStep to onSuccess, onThrowable to onFailure and onIOException to onIoError. onServerError already matches. Other callers need the same renames, and any files not covered here still need a check. Without onIoError, an IOException now falls through to onFailure. A test should check that an IOException reaches Disconnect and not UnknownError. It should also check that a ServerError produces LoadFailure with its errorCode, and that a value sets personaState.